The order flow's root fragment no longer builds against the current core, navigation and payment modules. HomeNavigator now keeps its screens on a back stack and delivers one-off side effects instead of a stream of actions. The company invite sheet has moved into the payment module with a different signature. The dialog, fragment-operator, menu, event-bus and component-access APIs have also changed. The fragment needs to compile again and keep the same behaviour: the menu drawer, ride confirmation, ride list and detail, chats, help, referral, custom tabs, the invite sheet and the error dialogs.

Today OrderRideFragment collects `navigator.action` while resumed and switches over a flat set of screens. These include NewOrder, ConfirmRide, RideDetail, Rides, AddOrEditPaymentCard and CustomTab, each mapped to a fragment transaction, a dialog, an intent or a holder update. That stream no longer exists. The navigator now exposes a `backstack` of screens and a separate `sideEffect` flow. The screen set has also been reshaped: confirmation lives under PreorderConfirm with a params type, and Rides carries a RidesMode that is either List or Detail. The fragment has to follow that model rather than the old one.

For screens, the simplest faithful translation is to watch the top of the back stack. `backstack` is snapshot state, so I wrap `backstack.lastOrNull()` in `snapshotFlow`, drop nulls, and keep the existing `when`. Opening a custom tab is not a place to stay, so it comes through `sideEffect` as OpenCustomTab. I collect it in its own `launch` inside the same `repeatOnLifecycle(RESUMED)` block. That way the tab launch keeps its NEW_TASK flag and the same resumed-only guarantee as the fragment transactions. I could instead have modelled the tab as a screen and reacted to it like the others. But that would leave a non-screen on the stack, and the navigator already separates the two.

Several branches need care. PreorderConfirm only means a ConfirmRideFragment when its params are the TaxiOrDeliveryPreorderConfirmParams variant. Any other variant is ignored here, since another host probably owns it. Rides splits on its mode: Detail adds RideDetailFragment with `mode.rideId`, and List adds RidesListFragment. The new FragmentOperator has no per-call animation argument, so the slide-in for ride detail goes away. Likewise `useFade` goes away when showing HomeContainer. NewOrder and AddOrEditPaymentCard have no counterpart in the new screen set. The in-ride order holder update and the payment card dialog therefore leave this fragment, and I should check that their flows are reached some other way. Because the sealed screen type now has members this fragment does not draw, the `when` gets an `else -> Unit`. One thing still needs a look: whether re-entering RESUMED re-emits the current top and re-adds a fragment that is already on the child stack.

The rest is mechanical. FragmentOperator parameters become `addToStack` and `clearBackStack`. LtgAlertDialog takes `onDismissRequest` and `confirmButton`. MenuFragment exposes `onCloseMenuDelayed` as a property, and BaseEventBus is now generic, so the cast becomes `BaseEventBus<*>`. The component is reached through `getPassengerComponent()`. The profile feature no longer asks this fragment to inject it, so ProfileDependencyInjector and its `inject` override go.

The company invite sheet now comes from the payment module. It takes `companyInvite`, `privacyPolicyUrl`, `onDismiss` and `onAccept`, so the pair from `showCompanyInviteBottomSheet` is destructured as invite and privacy policy URL. Dismiss still passes false to `hideCompanyInviteBottomSheet`, and accept passes true. In the view model, true leads to PayerProfiles via `addUnique`. OrderRideActivity and OrderRideFragmentViewModel move in step. The activity uses the same side-effect and back-stack pattern and now shares this view model, and the view model sends inbox messages itself.

Tests should pin down several things. An OpenCustomTab side effect launches a custom tab for its URL with FLAG_ACTIVITY_NEW_TASK. Pushing PreorderConfirm with taxi params adds ConfirmRideFragment for that ride id, while other params add nothing. Rides in Detail mode adds the detail fragment and List mode adds the list. An unhandled screen on top does nothing. The invite sheet's dismiss and accept callbacks report false and true respectively.